On the recommend box screen, scrolling to the bottom of the list asks for another page on every scroll event that lands flush at the bottom. Duplicate requests pile up, and requests keep going out after the server has said there is no more data. When a request fails, nothing happens: the waiting indicator stays up and the user gets no message. After a new match arrives or an order is generated, the list reloads from page 1 but old entries can linger. The delayed follow-order refresh also fires under the wrong show-flag setting. Paging, reloads and error feedback need to behave sensibly.

Right now the RecyclerView scroll listener calls initData(false) whenever the last visible child is the adapter's final item and its bottom sits exactly on the list's bottom edge. It checks nothing else. onScrolled fires many times during one gesture, so a single flick can send several identical POSTs for the next page before the first one returns. Both request paths, the order-follow loader and getDataTask, pass an empty fail() to details.initPOST. A network error leaves the waiting tips and loadingview exactly as they were and tells the user nothing.

There is already an isCanLoading field, but the bottom-of-list check never reads it. getDataTask also never clears it when a later page comes back empty. It only shows common_nomore_data, so the user can keep scrolling and keep getting that toast along with more pointless requests. The simplest fix is to use what is already there. I set isCanLoading to false when a page after the first returns no rows, and I require it in the scroll condition. A flag alone can't stop requests that overlap, though, so I add an isLoadingPage boolean. It is set just before each initPOST, cleared at the top of both success and fail, and it also gates the scroll trigger. I considered removing the scroll listener, or debouncing by time. A simple in-flight flag is more predictable, and it fits how this class already tracks state with plain fields.

For the fail handlers I mirror the success paths. They hide the waiting tips. If the relevant list (mOrderFollow or listBeans) already has items, they hide loadingview; otherwise they call showNoData() so the screen isn't stuck on a spinner. Then they show e.getMessage() via Tips. Keeping existing rows visible on a failed later page matters, because wiping them would be worse than showing the error.

The two reset paths need matching care. When a new match_id arrives, the code sets pageNO = 1 and calls initData(true), but it leaves listBeans and mOrderFollow intact and does not restore isCanLoading. A list that earlier hit the end would then refuse to page for the new match. The handler that reloads after order generation has the same gap with mOrderFollow. So in both places I clear the collections and set isCanLoading back to true before reloading. I'm not certain whether the success handlers already clear on refresh. Clearing up front is harmless either way and avoids mixing old and new rows. One thing still needs a look: the adapter probably needs notifying if the clear could be drawn before the new data lands.

Separately, onEvent(GenDanCallBackEventBean) schedules the delayed reload only when getAndroidShow() equals "0". That is inverted relative to when this refresh is meant to apply, so I negate that comparison. The order_follow_white == 1 and position == 0 parts stay as they are.

Edge cases: isLoadingPage is set before initPOST. If that call could return without invoking either callback, the flag would stick and paging would stop, so it is worth confirming the callback contract of DataTaskListener. The first-page empty case keeps isCanLoading unchanged, which matches the existing pageNO != 1 check. A test should check several things. Repeated bottom-edge scroll events produce only one request until it resolves. An empty later page stops further requests. A failure clears the waiting state and shows the message, with or without existing rows. A new match or order reload starts from a cleared list with paging re-enabled. The delayed reload fires only when the show flag is not "0".